The store sign-up form's fields look blank. The store name, email and phone number inputs show no placeholder, so an owner cannot tell what each field takes, even though the layout gives each one a hint. The hints should appear as the layout declares them: "Store name", "Email" and "Phone number". The "complete your profile" questions also need firmer coverage. A user with only the diet question left should be asked that alone. "Done" on the thanks page should close the questions. A user who has answered everything should not be prompted again.

The sign-up fields are `InputFieldView`s. Each is a vertical `LinearLayout` that builds its own inner `EditText` in `init` and adds it as a child. The layout's attributes reach the view's constructor as `attrs`, but nothing passes them to the inner edit text. A hint written on the `InputFieldView` in XML therefore never shows up, and the owner sees empty boxes. The fix belongs in `InputFieldView`, not in each screen. In `init` I read `android.R.attr.hint` from `attrs` with `obtainStyledAttributes`, set the result as `editText.hint`, and recycle the typed array. Setting hints in code from `StoreSignupFragment` would also work, but it would have to be repeated wherever the view is used, and the layout would keep a hint that does nothing.

One edge case is a layout with no hint. `getText(0)` then returns null, and the edit text is left with no hint, which is what it had before. The email field also matters. The existing test checks that the stored address is drawn as real text and not as a faint hint. A layout hint does not affect that, because a hint only appears while the field is empty.

For the test, I want to reach the sign-up form from two tests. I take the navigation out of `theStoreSignUpFormIsSent`: open `StoreLoginActivity` from the Me tab, tap `btnStoreSignup`, and wait for the `StoreSignupFragment` view. That becomes a helper returning the activity and the form. The form is then non-null when the helper returns, so the repeated `form!!` in the sending test can go. The new hint test collects the `EditText`s under `inputFieldName`, `inputFieldEmail` and `inputFieldPhoneNumber` and reads the hint of the last one in each. I use the last, not the single one, because the phone field probably holds more than one edit text for its country code. The test pins the exact strings "Store name", "Email" and "Phone number".

On the profile side, `completeProfileDialog` always seeds all three demographic questions. I give it a `questions` parameter that defaults to gender, birth date and diet, so the existing callers keep their behaviour. A second helper taps `btnCompleteProfile` and builds `DemographicsActivity` from the intent the main screen started.

With that in place, I pin three behaviours. A user asked only `DIETARY_PREFERENCE` sees "Do you follow a diet?" and, once it shows, not "What is your gender?". The same user skips the question, waits two seconds on the main looper, taps "Done", and the screen finishes. The third covers a user who opens the questions, then gets gender, birth date and diet filled in on the server while the question list stays as it was. When main starts again and idles, the latest dialog must be either the first one or one that is not showing. Those are the cases most likely to regress quietly: asking the wrong first question, stranding the user on the thanks page, or nagging after everything is answered.

Whether the app code already handles all three still needs a look. The third case matters most, since the server keeps listing the questions even though the answers exist. The app probably has to judge by the answers, not by the list alone.